The third-party login screen still talks to LoginBusiness through the old HttpCallback interface and calls submit() on LoginSubmitter. The login business helpers and the submitter now use a different callback contract, with RxResultListener, onFailure and submitLogin. This screen no longer fits them. It needs to follow the same contract as the other login screens so that third-party login keeps compiling and working unchanged.

In LoginWithThirdBaseActivity, checkThirdBand is given an anonymous HttpCallback whose failure hook is onFailed. On success, a LoginData result leads to a login through LoginSubmitter.submit(). LoginBusiness is moving from its old callback type to RxResultListener, which has onSuccess, onFailure and onSubscribe receiving the Disposable. The other login screens already build LoginSubmitter and call submitLogin(). So this activity no longer matches the signatures it depends on. I could keep an adapter to the old interface, but that leaves two callback shapes for the same flow. I'd rather switch the import and the anonymous class to RxResultListener, rename onFailed to onFailure, and call submitLogin().

The bodies stay exactly as they are. The success path still only proceeds for LoginData. The failure path still hides loading, keeps the token when the code is 11027 with LoginData, and still calls onLoginFailed. I still need to check whether RxResultListener needs onSubscribe implemented here; the new set-password screen overrides it with an empty body, so I probably do the same. A test should check that a bound account reaches submitLogin, and that 11027 still stores the token before failing.